The document folder screen is out of step with the shared helpers it relies on. The common config, the request-signing utility, the popup helper and the pricing endpoint on the API service have been consolidated under single, consistent names. This screen, like the wallet, points-exchange and payment screens, still calls the old ones. Until it follows, the build breaks. The screen should behave as before: sign its price query with the same fields, call the pricing endpoint, and show the centred popup.

Today the price request here builds a TreeMap of userId, channelId and uuid. It concatenates the values in key order, signs that string with the user's secret key through SignatureUtils.hmacSign, and only then puts the signature into the map. It fills channelId and uuid from AppConfig.CHANNEL_ID and AppConfig.UUID and sends the body through queryPrice. The popup is prepared with CommonUtils.setPopupDim before showAtLocation at Gravity.CENTER. None of those names match the shared code any more, and each sibling screen moves to whichever of AppConfig.channelId, AppConfig.accessToken, SignatureUtils.sign and CommonUtils.setPopupLayoutInScreen it calls.

I could keep old-name aliases in the utilities, but the other screens all migrate outright, so one canonical set of names is clearer. I'll switch the calls here directly. Nothing else changes: the map keys and the sign-after-concatenation order stay the same, and so do the schedulers and the consumers PriceResponseConsumer and DocumentFolderErrorConsumer. The endpoint becomes calcFirstOrderPrice. I still need to check that its service declaration takes the same body and returns the same response type that PriceResponseConsumer expects. I should also confirm that AppConfig.accessToken holds the value the server expects in the "uuid" field. That is probably a rename, but it is worth a look. The comment above the popup helper still says it dims the screen. I need to check whether setPopupLayoutInScreen really does that, and adjust the comment if not.

A test should pin down that, for fixed inputs, the signed string and the final JSON keys match what the old path produced. It should also check that the popup still shows centred.